The home page has several display problems with its rows. With an odd number of companies, the last company row tries to show a second company that does not exist and crashes, so the page fails to open. A row whose item has no image keeps showing the image of whatever row its view was reused from. A company header reused for another section header keeps its "more" link hidden. Wanted: odd company counts show a single company on the last row. Rows without images show the default image. Reused section headers show their link again.

In onBindViewHolder, each image-bearing row checks its URL with `imageUrl != null && imageUrl != ""` and only then starts a Glide load. There is no else branch, so when an item has no URL the ImageView is left alone. A recycled holder therefore keeps the bitmap from its previous binding, or even receives a load that was still in flight for the old item. The `!= ""` test compares references, not contents, so an empty string built at runtime still passes and Glide is asked to load it. I'll switch all of these checks to `isEmpty()`.

For the missing-URL case I want the view to end up in a known state. First it has to cancel any pending request on that view, so a late load cannot land on it. Then it should show the same default image the placeholder and error use, `ic_default_adimage`. Calling Glide.clear followed by setImageResource does both. The policy, activity and both company image slots need this, so I'll put it in one small static helper in the adapter rather than repeat the two lines four times. Two other adapters, PolActAdapter and ProDetailAdapter, have the same missing-else shape and get the same fix inline. In ProDetailAdapter the comment that describes the old behaviour has to be rewritten to match.

The company row assumes entBeans holds two entries and calls get(1) unconditionally, as its own comment warns. With five companies, the last row holds one company and that call throws. I'll show the second slot only when `size() > 1`, and bind its image and title only inside that check. Otherwise relativeLayout_2 goes INVISIBLE rather than GONE. That probably keeps the first company at the same width and position as on full rows, instead of letting it reflow. It also means a holder recycled from a one-company row becomes visible again when bound to a full row, because the visibility is set on every bind. Padding the list with a blank or duplicate entry would hide the crash but show a fake company, so I'm not doing that. The click listener on the second slot stays attached. An invisible view should not receive taps, so that is probably harmless, but it is worth a check.

The section header branch has a similar recycling problem. Going by the comment I'm adding, the company header path hides textView_1 and imageView_2, which are probably the "more" link and its arrow. The branch for `position>1&&position<=6` never makes them visible again. A header view reused from the company header then shows that section without its link. I'll set both back to VISIBLE at the top of that branch. The same branch should probably be checked for other state the company header leaves behind.

The portal test fixture now has five companies. The expected item count goes from 14 to 15. Row 14 should show "都江堰果园" as the first company, and company_2 should be INVISIBLE. For the header, the test creates a holder for the view type of position 11, binds it to 11 and then to 6, and asserts that header_more and header_arrow are both VISIBLE.

For the image fix in the list adapters, the test creates a holder and puts a blue ColorDrawable into the image view to stand for an earlier photo. It then binds a row without an image and asserts that the drawable comes from `ic_default_adimage`. This runs against the policy/activity lists through top_image and the product list through product_photo.